On the home recommendation list, scrolling near the bottom keeps firing goods requests while one is still pending, so pages get skipped or appended more than once. A pull-to-refresh that gets an empty or failed response leaves the spinner running, and after a failed page load, paging either stalls or skips a page. The rotating headline also keeps being driven after the fragment's view is destroyed. The list should load each page exactly once, always finish the refresh indicator, recover cleanly from errors, and stop the headline rotation when the view goes away.

Right now the scroll listener checks whether lastVisiblePosition is within 5 of goodsList.size(). It sets loadingMore unconditionally, then calls requestGoods whenever canLoadMore is true. Going by the comments, requestGoods is what moves the offset, so every scroll callback near the end sends another request and moves the offset again. Nothing stops a second request while one is in flight or while a refresh is running. Comparing against goodsList.size() is also fragile if the adapter holds more rows than that list. The layout manager's getItemCount is what lastVisiblePosition is really measured against. So I compare with that, and only set loadingMore when I actually send a request, guarded by canLoadMore, !loadingMore and !refreshing.

The response handling leaks state. On a non-empty goods result, a refresh replaces the list. If neither flag is set, that is probably the first load, so it should replace too rather than append. On an empty result the code only clears canLoadMore. A refresh then never calls onRefreshComplete, stale goods stay on screen, and loadingMore stays true forever. I clear refreshing, replace the goods with an empty list, complete the refresh, and reset loadingMore. onResultFail is empty today. There I complete a pending refresh, or for a failed page load I roll pageOffset back by pageSize so that page is requested again. Either way I clear loadingMore.

rotateHandler keeps posting MSG_ROTATE_MESSAGE after the view is gone, which probably touches released views. Removing those messages in onDestroyView, before calling super, covers that. Tests should check several things. Repeated scroll events near the end send one request. A scroll during a refresh sends none. An empty refresh ends the spinner and clears the list. A failed page load leaves pageOffset where it was before the request, and the next scroll retries the same page. No rotate messages remain after the view is destroyed.